The experiment design editor still builds against the old GUI helper and event names. The design-change event and its listener have been renamed. The dialog and Swing helpers now live in the gui.dialogs package as MessageDialogs and SwingComponents. Other panels and toolbars already use the new names, and this editor no longer compiles against them. It should be brought in line so the project builds again. Behaviour must stay the same: the same icons, toolbar actions and warning and confirmation messages, and the tree still reloads whenever the experiment design changes.

Today ExperimentDesignEditor imports DesignChangeEvent and DesignChangeListener from gui.events and implements that listener. Its onDesignChanged method calls reloadDesign, which rebuilds the tree and resets the enabled state of factors and levels. It loads its icons through GuiUtils.loadSizedIcon: the factor icon at 16, the add, edit and delete factor icons at 24, and the actions icon at 16. It builds its three dock button actions with GuiUtils.createButtonAction. Every warning about the protected "Sample type" factor, and every delete confirmation, goes through DialogUtils.showWarning or DialogUtils.showConfirm.

The need comes from the surrounding renaming. Neighbouring classes such as ClusterPanel, BaseToolBar and MainToolBar now import SwingComponents from gui.dialogs, ClusterPanel also imports MessageDialogs from there, and ClusterPanel uses ExperimentDesignChangeEvent. This editor still refers to the old names, so it probably no longer compiles. I want it to follow the same vocabulary rather than keep a private dependency on the older utilities.

I could keep thin forwarding shims under the old names so this file stays untouched. That would leave two names for the same helpers and invite drift, because the rest of the GUI has clearly moved. A direct rename is cleaner. The changes are mechanical: swap the imports, replace GuiUtils with SwingComponents for loadSizedIcon and createButtonAction, and replace DialogUtils with MessageDialogs for showWarning and showConfirm. Implement ExperimentDesignChangeListener and rename the callback to experimentDesignChanged, taking an ExperimentDesignChangeEvent. I am assuming the new helpers keep the same signatures and argument order: a message plus the parent component, and a name, tooltip, icon and listener. That needs a quick check against SwingComponents and MessageDialogs before I rely on it.

The callback rename is the part that can fail quietly. The @Override annotation stays on experimentDesignChanged, so a mismatch with the new listener interface is caught at compile time rather than leaving a dead method. I also need to confirm that whoever fires design events calls experimentDesignChanged, and that this editor is still registered as a listener wherever that happens. Otherwise the tree would stop refreshing after edits, with no visible error. The return value of showConfirm is still compared with JOptionPane.YES_OPTION, so MessageDialogs.showConfirm must return the JOptionPane option code as before. Deleting a factor or a level hinges on that comparison.

Beyond this file, every other implementer of the old listener and every other caller of GuiUtils or DialogUtils needs the same treatment. That includes the sample-properties dialogs, FactorEditorDialog and FactorSelectionDialog, which still need a look. Once nothing references the old classes, they can be removed. Icon resource names stay exactly as they are, so no resource files move.

For testing, a compile of the whole GUI module is the first gate. Beyond that, a test should fire a design change through the project's experiment design and check that the editor's tree is rebuilt. That shows the renamed callback is actually wired. Tests should also pin down the guard paths. Editing or deleting the "Sample type" factor or one of its levels must still produce a warning and change nothing. Deleting a level from a factor with fewer than three levels must be refused with the "at least two levels" message. Where possible, the dialog calls can be stubbed so the confirm path is exercised for both the yes and the no answer.